The ad classes name their two loading entry points ensureHandler and initHandler, but neither one deals with a handler. One starts a request only when one is needed, the other forces a fresh request. I want these renamed to load and reload across every ad type and every caller, with behavior unchanged, so the code reads honestly.

In FacebookNativeAd, ensureHandler does the actual request work. It releases an expired ad first and tracks the event. initHandler calls its super and then ensureHandler. The SDK error path calls initHandler again when the error code is 1000 and retryCount is below maxRetry. The comment on the volatile loading flag also names ensureHandler. Some of the other ad types follow the same pattern, where one method requests only when none is in flight and the other resets state and then delegates; in FacebookBannerAd and HomeNativeAd, though, ensureHandler delegates to initHandler. That matches load and reload far better than the handler names do. AdManager2 picks between the two on the immediate and fallback paths.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Every subclass overrides both methods and calls super, so the base classes (BaseNativeAd, AdBase) have to rename them in the same step. Those still need a look, along with any other callers in the project. The comments that mention the old names get updated too. A test should confirm nothing changed. An error code of 1000 still triggers reload only while retryCount is below maxRetry, and AdManager2's immediate path still forces a reload.